The elective-course response model stores the task as a plain string. Screens therefore cannot read the task's id, name, intro, start and end times, or maximum. The task should be parsed as a structured object exposing these fields, so the elective-course screens can display them.

Right now ElectiveStuCourses declares `task` as a String, and getTask returns that String. The class already has a nested TaskBean, but it only holds an `id` with a setter and no getter, so nothing can read it back. If the server sends `task` as a JSON object, a String field won't bind it cleanly, and the id, name, intro, start_time, end_time and maximum values are lost. I'll retype the field and the getter to TaskBean. I'll also flesh out TaskBean with those fields, using the server's snake_case names so the JSON parser can map them without annotations, plus getters for each and for id.

Anything that calls getTask expecting a String will stop compiling, so those callers need a look. Other entry beans such as AttendanceList and the VoteMine classes still declare `data_list` as a String rather than a typed list. A test should parse a sample response and check every TaskBean getter. It should also cover a missing or null task, where getTask should probably return null rather than throw.